The player panel no longer builds because the spinner overlay, the playback controller and the owner that it calls into have renamed their methods. Recording start/stop and previous/next navigation in the panel should compile and work as before against the current APIs.

Right now the panel stops the spinner overlay with stop() when it leaves the RECORDING state. It calls prepareRecording() on the PlaybackController singleton before it creates a new SpinnerComponent. Both runPreviousAction and runNextAction call owner.applyChanges() before they navigate. Those collaborators now expose different names: the overlay is dismissed with dismiss(), recording begins via startRecording(), and the owner is told about pending edits through notifyExtra(). The same kind of renaming runs through other classes too, such as getKind to getType and getDefaultName to getKey. So the fix is to update the call sites, not to add compatibility shims or to restructure the panel.

I should still confirm that startRecording() really takes over what prepareRecording() did and does not also start capture at a different point. I also need to check that notifyExtra() still pushes the owner's edits before PreviousItemAction or NextSlideAction runs, because syncOwner() relies on that order. A test should toggle recording on and off, checking that the overlay goes away and the controls card returns. It should also step previous and next and confirm that owner edits survive the navigation.